The notification-bar builder is hard to read. Its API-level checks compare against bare numbers such as 11, 16 and 21, so a reader has to remember which Android release each one means. The flashlight button code stores its intent in a variable called "marketIntent", which suggests a market or store link and hides what the button actually does. I want this builder, along with similar spots elsewhere, to read clearly: version checks that name the Android release, and variable names that match their purpose. The notification's behaviour on every device must stay exactly the same.

The builder carries a class-level @TargetApi(11). Near the end it sets FLAG_NO_CLEAR. When SDK_INT is at least 21 it sets visibility to VISIBILITY_SECRET, and when it is at least 16 it sets priority to PRIORITY_MAX. The comments next to those checks already explain the numbers, which shows the raw literals are not clear enough on their own. In the flashlight block, with AppUtils.fifthItem null, the code builds a broadcast to FlashCalculatorReceiver under REQUEST_FLASHLIGHT. Otherwise it uses the item's intent, text and optional image, wrapped with getActivity. Both paths go through variables named marketIntent and pendingIntent, and neither has anything to do with a market.

I will swap the literals for Build.VERSION_CODES.HONEYCOMB, JELLY_BEAN and LOLLIPOP. Those constants equal 11, 16 and 21, so every comparison and the annotation behave exactly as before, including on devices at exactly API 16 or 21, where the >= checks still pass. I could have used a short comment or a local constant instead, but the SDK constants are the standard form and lint recognises them. I will rename the flashlight locals to intentFlash and pendingIntentFlash. A generic pendingIntent name also risks mixing up this button with the other buttons' intents later in the method. The SDK_INT checks keep their fully qualified android.os.Build prefix, while the new constants use plain Build. I still need to check whether Build is imported in this file, and add the import if it is not.

The same cleanup belongs in other classes. In AdManager, the capitalised StartInfoIntent becomes startInfoIntent, and stopAlarm's am2 becomes am. In SettingsActivity, CloseReceiver.onReceive gets the parameter names context and intent instead of arg0 and arg1. The hard-coded notification id 20165 passed to cancel should point at the shared notibar id constant. I need to confirm that this constant holds the same value the notification is posted with, or the cancel will silently stop working.

Nothing here should change behaviour, so a test should pin down the existing outcomes. Visibility should be SECRET only on API 21 and above, and priority MAX only on 16 and above. FLAG_NO_CLEAR should always be set. The flashlight pending intent should be a broadcast when fifthItem is null and an activity otherwise, both under REQUEST_FLASHLIGHT.